The WeChat pay path in PayRequest no longer lines up with the project's WeChat payment helper, which has been renamed, and whose entry method has changed. Checkout through showWxOrder should compile again and still launch the WeChat payment flow as before.

Right now PayRequest imports WxPayHelper from the wxapi package and, in showWxOrder, builds a new helper from the WXOrderBean and calls startPay on it right away, with no network callback on this path. The helper in wxapi is now spelled WXPayHelper, to match the WX prefix used by WXOrderBean and the other WeChat classes, and its entry point is pay. So the old import and the startPay call no longer resolve. I only fix the reference and the call. I keep the pattern of one helper per payment and keep the comment. I don't add a wrapper method or alias for the old name. That would leave two spellings of the same helper in the codebase.

Other callers of the old class name or startPay probably exist elsewhere. I need to search the project so none are missed. That includes the wxapi callback activity, which may also refer to the helper. A test, or at least a manual check, should confirm that showWxOrder with a valid WXOrderBean builds the helper and calls pay exactly once.